Every ad type builds its tracking event field by field, and the copies have already drifted apart in small ways. Events for the same kind of interaction should come from one shared definition, so that adding or changing a field cannot be missed in one ad type.

The MRAID banner's sendEvent creates an empty TrackingEvent and sets eventId, interaction, interruptReason, adType "banner", additionalParams and timeSpent by hand. timeSpent is the whole seconds since startTime. The other ad types repeat nearly the same assignments. I am moving those into one TrackingEvent constructor that takes interaction, interrupt reason, the three ad ids, adType and a start time. It always sets eventBase and additionalParams "0", because the other three callers use exactly those values.

This banner is the odd one out. Its caller passes in eventId and additionalParams, and the renderer gives no ad ids. So I call the shared constructor with 0 for creativeId, campaignId and locationId, and then overwrite eventId and additionalParams. That is cheaper than adding a second constructor for one caller. Before, the ids were left at their defaults; I should confirm those int fields really default to 0. If they do, the events this method emits are unchanged. A test should check that a banner event keeps the eventId and additionalParams it was given, not eventBase and "0", and that its ids are zero.